Across the app, view lookups still cast the result of findViewById explicitly, for example in PopCancleOrders, several adapters and activities. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

Today PopCancleOrders inflates pop_cancle_orders and assigns ivCancleOrdersClose, tvCancleOrdersCommit and rgCancleOrders by casting view.findViewById to ImageView, TextView and RadioGroup. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant. That probably depends on the project's compileSdk being at least API 26, which still needs a check. The same pattern repeats in the adapters' view holders, the HomePageAdapter advert holder (including CustomRoundAngleImageView), and activities such as TypeDetailActivity and NiChengActivity, so I am doing it as one sweep rather than file by file.

I am only dropping the casts, not moving to view binding or ButterKnife. That keeps the change mechanical and keeps risk low. Runtime behaviour is unchanged: a layout/type mismatch still throws ClassCastException at the assignment, just from an implicit cast. There is nothing new to test. A build plus a quick smoke check that the popup and screens still inflate is enough.